Several local variables in the shop-cart payment screen carry stray numeric suffixes that mean nothing: span1 for the price text, error2 in the failure handler, and info1 for the Alipay order string. Nothing else nearby uses the unsuffixed names, so the digits only suggest variants that do not exist and make the code harder to read. The goal is plain, descriptive names in these spots, with behaviour left exactly as it is. A similar cleanup is happening in the goods-detail image pager.

In initData the price text is built as a SpannableString starting with "￥". A RelativeSizeSpan of 1f covers index 0 to 1, and the result goes to totalPrice through a local named span1. In failedHandle, the PAY_ARRIVE and PAY_TYPE cases cast obj to VolleyError and store it in error2, which is then passed to checkError, and its message to showText. In alipay, the backslash-stripped string is held in final info1 and read inside the Runnable by alipay.pay(info1, true). None of these suffixes tells one variable apart from another: there is no span2, error1 or info2 in the same scope. They are noise.

I'm renaming them to span, error and info. Before doing that, I need to check that each new name doesn't collide with or shadow anything already in scope. In failedHandle, the switch cases share one block, so a second local named error in another case would be a compile error. I still need to look at the rest of that switch, though probably only this one case declares a local. In alipay, info has to stay final, since the anonymous Runnable captures it. I should also make sure no field named info or span exists in the class that the rename would quietly shadow in a confusing way.

This is a pure rename, so there is no logic to test beyond compiling. A quick manual check is still worthwhile: the total price should still show the "￥" prefix at normal size, a failed payment request should still show the Volley error message, and an Alipay payment should still get the unescaped order info. The matching cleanup in HomepageToHomeGoodsDetail renames itemImages1 to itemImage inside instantiateItem, and it is handled the same way.